Pull-to-refresh in the notes list goes wrong when a drag ends without a normal finger lift, for example when the gesture is cancelled. It also goes wrong when a short pull is released while a cloud sync is still running. The header can stay stuck, or the refreshing state is cleared too early. It can also retract at the wrong time when sync ends. Each gesture end should reset the view cleanly, and the refreshing state should clear only once sync has finished.

In the touch handler, only ACTION_UP resets `mDisplacement` and notifies the controller through `notifyContentOverScroll`. When the system cancels the gesture, for instance because a parent takes over the touch, the displacement is never reset, and the view stays in an in-between state. I'll treat ACTION_CANCEL the same way as ACTION_UP. In `handleUpRefresh`, when the pull margin isn't reached, the code calls `NotePadNewFragment.setRefreshingStatus(false)` after checking only that `mCurrentStatus != mStatusReady`. If a sync started earlier is still running, this wipes the global refreshing flag while work is in flight. Later, the sync-complete path checks `getRefreshingStatus()`, sees false, and skips updating the header. So I'll clear the flag only when `getContext()` is non-null and `CloudSyncWorkManager.getInstance(...).isWorkFinished()` returns true.

In the completion handler, the header retracts only when `result != 0`. The retract decision should depend on the view's own state rather than on the sync result code, so I'll retract whenever `mCurrentStatus != mStatusReleased`. Whether `isWorkFinished` reports the right thing at that moment still needs a look. Tests should cover four cases: a cancel mid-drag resets displacement, a short pull during an active sync keeps the refreshing flag set, a short pull with no sync running clears it, and completion retracts the header unless the status is released.